The rank tab breaks in three ways. If the rank titles endpoint returns an empty list, or no list at all, the tab fails instead of showing nothing. If the fragment's view is destroyed and made again, for example on detach and reattach, the pages and title strip do not come back properly. When a sub-rank on the left list is tapped, the highlight does not move to it. The wanted behaviour: an empty or missing list shows an empty pager and no titles. A recreated view shows the same pages and titles as before. The tapped sub-rank is highlighted right away.

In RankFragment, onSuccess assigns respBody.data straight to rankItems. Then initRankData reads rankItems.get(0).id. An empty list throws, and a missing list is null, which throws at the same call. I will treat a null list as an empty one and leave currentId null when there are no categories. That way setupTitles and setupPager still run and produce an empty pager and an empty title strip. Skipping them would be the other option, but then the view would keep whatever the adapters held before.

On view recreation, onDestroyView only clears viewCreated. The pagerAdapter, titleAdapter and pageViews still point at the old views. The setup code probably reuses existing adapters, so a new view is left bound to stale objects. Clearing all three in onDestroyView makes the next view build fresh ones. Whether the setup paths really null-check these fields before creating them still needs a look.

In RankView, the left item click handler resets the isCheck flags and marks the tapped item, but it never notifies the adapter. The repaint waits for some later bind. Adding leftAdapter.notifyDataSetChanged() moves the highlight at once.

The tests should cover these cases:
- Both "{\"data\":[]}" and "{}" give a visible vp_content with an adapter count of 0, and zero children in rv_horizontal_title.
- Detaching and reattaching the "RANK" fragment restores five "总人气" entries and three title children.
- After a tap on the second left item, its tv_left_name uses rank_horizontal_title_selected_color and the first item's does not.